DetailActivity posts its WfcCustomerMsg through the in-house EventCenter wrapper. The customer fragment that listens for that message is moving to greenrobot EventBus. The post needs to go to the same bus, so the customer page still gets notified when DetailActivity finishes its work.

Today DetailActivity builds a WfcCustomerMsg inside its try block and hands it to EventCenter.getDefault().post. Its only obvious consumer is WfcCustomerFragment's onReceiveMsgModel. That fragment is switching from EventCenter/@EventSubscribe to EventBus.getDefault().register and @Subscribe(threadMode = ThreadMode.MAIN). Once it has moved, a post through EventCenter would probably never reach it, unless EventCenter just forwards to the same greenrobot default instance, and that still needs a look. The other WFC fragments are also leaving the older eventbus package for org.greenrobot.eventbus, so this call site should match.

The fix is just the import and the post call. I don't add a bridge that keeps EventCenter working, because that would leave two buses in use. Any other EventCenter callers or subscribers still need checking. A test should register a subscriber on EventBus.getDefault(), trigger the code path, and assert that exactly one WfcCustomerMsg arrives on the main thread.